The TaskServiceMBean interface has misleading parameter names and docs. Its class comment says every method except getItems takes the caller's socket, and names like dir, uid, filter, method and index don't match what the implementations do. Anyone writing against the interface gets the wrong idea. The interface, the docs and the delegating classes should describe each parameter by its actual role.

The trailing Object parameter on every TaskServiceMBean method except getItems is documented as the caller's socket. In TaskService it is named source and handed to getExplorer(source), and ITaskExplorer passes its task field there. So it is the task being acted on, not a socket. So it is the task being acted on, not a socket. Other names are off too. get takes a file and an offset but calls them dir and uid. select calls the directory filter, and both select and listFiles call the pattern method. setAttribute's long is documented as an index, but TaskService forwards it to the explorer's setAttribute, and I read it as a sender id, as in ElementMBean.setAttribute. The wrapper that delegates to the MBean uses vague names like val, val1, val2 and delay, which hide all of this.

This is a rename only. Java doesn't bind parameter names, so callers and signatures stay as they are and nothing should change at runtime. I'll use one set of names everywhere: file/offset, dir/period/pattern, files, url, name/sourceID/value, and source for the task. That means the interface, TaskService, the delegating wrapper's Javadoc (in Russian, "задание" for source), and ITaskExplorer's ext, which becomes pattern. I'll rewrite the interface's class comment and the setAttribute comment to match. No new test is needed beyond the build still compiling and the existing behaviour staying the same.